The app's main view-model factory hands out the wrong view models. Asking it for the questionnaire, profile/choose-car or payment-related screens returns an instance built by a different provider, because those classes are registered under the wrong keys. The wiring is also hard to review: it uses short, unclear type names instead of the real `ViewModelProvider.Factory`, provider and map-builder types. Each view model class should map to the provider that actually builds it. The factory should still be created once and shared. The wiring should use readable, standard types so that a mismatch like this is easy to spot.

Today `AppComponent` builds eight view model providers in its constructor and registers them in a map builder sized 8. It wraps that map with `ProviderFactory.create`, passes the result through a wrapper, and stores it in `viewModelFactoryProvider`. `viewModelFactory()` calls `get()` on that field and casts the result. Every type in that path has an unclear short name: `p1_2` for the factory, `he.a_2` for the provider field, `fe.d_2` with `g`/`f` for the map builder, and `fe.a_2.a` for the wrapper. Reviewing which class goes to which provider means reading through those names.

The actual bug is in the keys. The comment above the map already says each key class must match what its provider builds, and some entries do not. `questionnaireViewModelProvider` is registered under `QuestionnaireViewModel`, `profileViewModelProvider` under `ProfileViewModel`, and `paymentViewModelProvider` under `PaymentViewModel`. Going by the case numbers passed to `DependencyProvider` (10 for profile, 11 for payment, and so on), these providers are most likely named after a different screen than the one they build. I read them as building `AreaSubscriptionsViewModel`, `ChooseCarViewModel` and `QuestionnaireViewModel` respectively, but I still need to confirm that against each case in `DependencyProvider` before committing. With the wrong keys, a screen asking for `QuestionnaireViewModel` gets an area-subscriptions instance. That probably fails with a cast error at the caller, or gives a screen the wrong state. `HomeViewModel` stays mapped to `chooseCarViewModelProvider`, since the existing note says case 12 of `auth.verifyphone.ServiceProvider` builds it. I'll extend that comment to explain that the three keys differ from the field names on purpose.

I'm choosing to fix the keys, not rename the fields or reshuffle case numbers. Renaming fields would spread into every other place that reads them, and the case numbers are part of the provider classes' contract. Correcting the keys is local, and a clarifying comment covers the naming gap.

At the same time, I'm replacing the unclear types with the ones the code already implies:
- `androidx.lifecycle.ViewModelProvider.Factory` as the return type of `viewModelFactory()`.
- `javax.inject.Provider` for the field.
- `MapProviderFactory.builder(8)` with `put`/`build` for the map.
- `DoubleCheck.provider` as the wrapper, so the factory is still built once and memoised.

The `DependenciesProvider` built from `serviceModule` with kind 1 becomes `app.module.ServiceProvider` with the same arguments. I'll use the fully qualified name because `auth.verifyphone.ServiceProvider` is already imported. The imports for `ProfileViewModel`, `PaymentViewModel` and `app.deps.DependenciesProvider` go. The ones for `ChooseCarViewModel` and `AreaSubscriptionsViewModel` come in. The map size stays at eight.

The same clean-up applies to the sibling graphs. `NetworkModuleGraph` moves to `Provider`, `DoubleCheck` and `MapProviderFactory`, `DependencyGraph` moves to `Provider`, `DoubleCheck` and `Factory`, and both take `NetworkModule` in their constructors. Whatever constructs `AppComponent` and reads `viewModelFactory()` should still compile against the new return type, though callers that cast to the old factory type need a look.

A test should build `AppComponent` and, for each of the eight keys, request the class through `viewModelFactory().create(...)`. It should assert that the instance is exactly that class, which covers the three corrected keys and `HomeViewModel` in particular. It should also assert that two calls to `viewModelFactory()` return the same instance, to pin down the single-instance behaviour. Finally, it should check that requesting an unregistered class still fails rather than quietly returning some other view model.